Every tap on the suggestion dialog's submit button registers another observer on the suggestion result, tied to the activity. Those observers outlive the dialog, so later results trigger handling several times. Only one observer should respond to a submission, however often the user taps submit.

Right now, both submit paths in SuggestionSubmitListener call submitSuggestion and then attach a new SuggestObserver to homeViewModel.suggestionResult, using requireActivity() as the lifecycle owner. The existing comment says it plainly: the observer is bound to the activity, not the dialog, so it survives the dialog, and each tap adds another. Stale observers still hold their old dialog and keep reacting to every later result. This happens in both branches, the one that passes 1 to SuggestObserver and the one that passes 0.

I could make the dialog or fragment the lifecycle owner instead, but that changes when results get delivered. The smaller fix is to call removeObservers(requireActivity()) on suggestionResult just before each observe. That also drops any other observer the activity has on this LiveData, which I probably need to check elsewhere. I'll update the comment to match. A test should tap submit several times and confirm that each result reaches exactly one observer.